On the phone-binding screen, the clear buttons for the phone and code fields show when a field is empty and hide once the user types, which is backwards. Also, after the resend countdown ends, tapping "获取验证码" again probably does nothing. Both should behave as expected.

In onTextChanged, both phoneClearV and codeClearV get VISIBLE when TextUtils.isEmpty is true and GONE otherwise. A clear button only makes sense when there is text to clear, so the two branches of each ternary are swapped. The fix is to swap them back. I am not adding a separate listener per field, because the shared @OnTextChanged handler on R.id.phone and R.id.code already re-checks both fields each time. The login alpha line already has the right sense and stays as it is.

In the countdown, the branch that resets codeGetV to "获取验证码" never clears isCodeGetting. The flag is probably what blocks repeat requests, so it stays stuck and further taps do nothing. Setting isCodeGetting to false in that same final branch re-enables the button when the text resets. I should check where the flag is set and read, and whether a failed request path also needs to clear it. A test should cover the clear icons hidden on empty input and shown with text, and a second code request being allowed once the countdown ends.